Several block registry classes each carry their own private `register` helper that registers a block and then a matching block item under the same name. The same few lines are duplicated in each class, so any future change to how block items are created must be repeated everywhere. Consolidate this into one shared place without changing what gets registered.

Right now `DeepDarkBlocks.register` and `CrystalClusters.register` each register the supplier on their `BLOCKS` deferred register. Each then registers a `BlockItem` built from `object.get()` with default `Item.Properties` on `ITEMS`, and returns the block's `RegistryObject`. The logic is identical, and other registry classes probably copy it too. I will move it into a static method on the existing `Utils` class in the base package, which already holds registry helpers like `getBlockTag`. It will take both deferred registers, the name and the supplier.

I'm keeping the per-class `register` wrappers so none of the field declarations change. Each wrapper simply delegates. The `BlockItem` import then becomes unused in those classes and goes away. `Item` stays, since `ITEMS` is presumably typed with it. Behaviour must stay the same: same names, the item supplier still resolves the block lazily, and the block object is still returned. A test should check that each block has an item with the same registry name that places that block. Any other classes with the same duplicated helper still need a look.